When a browser deregister operation starts and no relying party is available, the code only logs an error and stops. The caller never gets a result and can wait forever. Callers should get a failure with a user-facing "operation failed" message and a prompt to contact support.

In initiateOperation, BrowserDeregisterOperation calls relyingParty.sendBrowserDeregister when a relying party exists. In the else branch it only writes a Log.e line, gated by App.isShowRelease, and returns. Nothing calls oobRegisterInitRequestCallback in that case, so whatever is waiting on the callback, probably a UI flow, never learns that the operation ended. The catch block for HyprException already builds a HyprStatusResult of type HYPR_USER_AGENT. I want the null case to report through the same callback and in the same shape, so onFail receives a HyprStatusResult with codes 1305 and 4010. The display text comes from R.string.hypr_error_display_operation_failed, and the resolve action is CONTACT_SUPPORT.

I keep the existing log line and add the callback after it. Throwing a HyprException into the catch block would give the wrong code and message. The call uses activity.getString, so I should still check that activity is never null here. A test should construct the operation with no relying party and check that onFail fires exactly once with those codes and the CONTACT_SUPPORT action.